The VPN screen wraps its content in the app theme but passes its own typography, shape sizes and dimensions, so it can drift from the rest of the app. It should use the shared app theme defaults and look consistent with other screens.

Right now VpnScreenContent calls ProvideAppTheme with a fresh AppTypography(), a remembered SizeTokens(8f, 12f, 16f, 24f) for shapes, and a fresh AppDimens(). Those hard-coded shape sizes override whatever the theme normally supplies. If the shared tokens ever change, this screen keeps its local copy and stops matching the other screens. The typography and dimens arguments probably equal the defaults, but passing them here means every change has to be made in two places.

I plan to call ProvideAppTheme with no arguments. This assumes its parameters have defaults that match what the rest of the app uses, which I still need to confirm in the theme code. After that, the AppDimens, AppTypography and SizeTokens imports are unused in this file, so I will drop them. The drawer, Surface and ConstraintLayout stay as they are. To check the result, a screenshot or UI test should show the VPN screen using the same shape corners and text styles as another themed screen.